The fluid "t" (its source and flowing forms, its type, its liquid block and its bucket) still sits on the old Forge registry setup. Meanwhile the rest of the mod's registries already run on NeoForge and are hooked up in the mod constructor. The fluid should register and work under NeoForge like everything else, including rendering translucent on the client, so it actually exists in game.

Right now PotatomodModFluidTypes builds its DeferredRegister from ForgeRegistries.Keys.FLUID_TYPES and holds T_TYPE as a Forge RegistryObject, importing FluidType from net.minecraftforge. The fluids file has the same problem. It uses ForgeRegistries.FLUIDS and the older Mod.EventBusSubscriber annotation, and it calls RenderType.m_110466_(), whose name is unclear; I believe it is the translucent layer, so I will call RenderType.translucent() instead. Neither register is attached in the PotatomodMod constructor, so the fluid never actually registers.

I'll move the fluid type register to NeoForgeRegistries.Keys.FLUID_TYPES and hold T_TYPE as a DeferredHolder<FluidType, FluidType>. The fluids can key off vanilla Registries.FLUID, since the other registries in the mod already use DeferredHolder. TFluidType needs to extend NeoForge's FluidType. TFluid wires its BaseFlowingFluid.Properties through suppliers for the type, both forms, the bucket and the block, so nothing gets resolved before registration. That also means a TBlock, a t_bucket item and constructor calls for both registers. The test should check that T is a Source, that the type, block and bucket link up, and that both forms render translucent.